The course download controller no longer builds against the reworked app code. The file-name helper has moved to a new package, the request classes have a new launch method, `CourseDetail` and the live-lesson model have renamed accessors, and the xutils `DownloadManager` has renamed its task map and stop method. The controller must run against the current APIs. Starting a download, syncing the download log, looking up encryption keys, deleting a download and caching course JSON all need to keep working as before. Otherwise the downloads feature and its callers, such as the video view, break.

The controller currently imports `FileNameUtils` from `com.belrefen.base`. It starts every request (`SynchroDownLogRequest`, `SewiseKeyRequest` and the course-save request) with `execute()`. It reads `CourseDetail` through `getCourseId`, `getSeriesId`, `getWareId`, `getPartId`, `getImgUrl`, `getCourseKey`, `getVid` and `getEncryptType`, and the live lesson through `getCourseKey` and `getEncryptType`. It reaches into `DownloadManager` with `getDownloads()` and `stop(info)`. Those names have been changed elsewhere. The helper now lives in `com.belrefen.file` (the video view and the new `GreenDaoUtils` import it from there), and `DownloadManager` keeps its tasks in a `downloadInfoMap`. So the fix is to follow those renames here, and the logic should stay as it is.

I am adapting the call sites directly. I am not adding shim methods with the old names to the model or manager. The other callers have already moved. The video view uses `Base64Utils`, `setLessonCount` and `getLessonCount`. `GreenDaoUtils` uses `zhibo.getSourceId()`, `zhibo.getEncType()`, `classhour.getTitle()` and `classhour.getCourseIdValue()`. Keeping old aliases would leave two names for each field, and that only adds confusion.

The least obvious part is how `CourseDetail` fields line up with what they used to mean. The model reuses generic fields. The video view fills `title` with the media code and `subtitle` with the source vid, and it stores `media.courseId` in `lessonCount`. So the course key comes from `getTitle()`, the vid from `getSubtitleValue()` and the thumbnail from `getThumbnail()`. The log-sync JSON keys `course_id`, `series_id`, `ware_id` and `part_id` map to `getLessonCount`, `getDuration`, `getStudentCount` and `getCourseIdValue`. These names don't describe the data, so I will check each one against the setters in the model. The encryption type now comes from `getProgress()`. I also need to check that it is the value `FileNameUtils.isEncrypted` expects. The download id comes from `getLessonCount()`, but `GreenDaoUtils.setDownloadInfo` takes its id from `getCourseIdValue()`. The key written to the record table should be checked against the one used for the manager and the deletes.

The behaviour itself should not change. An empty list still serializes to "[]" for the sync request. The key request still fires only when the course key is non-empty and the type is encrypted. Both delete paths still look tasks up by `"" + id`. The batch delete still falls back from the file-name key to the numeric id before stopping and removing a task. The JSON cache check still compares against the helper's cache file name, which is now `courseCacheName(c)` instead of `jsonFileName(c)`. The save request still runs with the cache enabled when `loadCachedCourse()` returns false. `DbException` handling in the delete paths stays the same: one prints the stack trace and the other swallows the exception.

Beyond this class, anything else that calls `execute()` on these request classes or uses the old `FileNameUtils` package needs the same treatment. That is probably other download or live-lesson screens, and they still need a look. The video view has already switched its progress lookup to `VideoProgressDao.Properties`, so nothing is left for me there.

Tests should pin down a few things. The sync payload should be a JSON array whose four id fields carry the values the server expects for a known `CourseDetail`, with an empty input giving "[]". The file name built from course key and vid should be unchanged for both a course and a live lesson. An encrypted lesson with a non-empty key should trigger exactly one key request, and an unencrypted or keyless lesson should trigger none. `delDownloadManager` should stop the task, remove it and drop it from `getDownloadInfoMap()`. When the course cache file already exists, no save request should be started.